When a FIX message declares a repeating-group count larger than the number of elements that actually follow, the converters still make one entry call per declared count. They keep adding empty entries after the data runs out. Group parsing should create no more entries than there are elements left before the end of the message.

Right now the TradingSessionListUpdateReportConverter sets nextIndex to idx+1 and reads NoTradingSessions from the 386 element. It then calls TradingSessionListUpdateReportTradingSessionsGConverter.createMiddlewareObject exactly NoTradingSessions times. The existing comment admits the problem: once the data runs short, the later calls start at end and still add entries with no data. A large or hostile count therefore produces that many empty objects. The count comes straight off the wire, so trusting it is the root cause. I don't want to reject the message or change how the member converters behave at end. I'll add a second bound to the loop, so it also stops once i reaches end-idx-1, the number of elements after the count tag. Each entry takes at least one element, so this cap never cuts off a well-formed group.

NoTradingSessions itself keeps the declared value, and a count of zero or less still adds nothing. The same loop pattern appears in the other group converters, such as NewOrderListOrdersGConverter, the underlying-instrument converters and RequestForPositionsConverter. I'll apply the same cap there, using i in place of idx, and update each comment to match. A test should feed a count well above the remaining elements and check that the number of entries added is at most end-idx-1. It should also confirm that a correct count still parses every entry.